Across the hilos package and several activities, the code is hard to read. The AsyncTask parameter arrays carry misleading names such as paramTabs and param, and shared preferences are opened with a bare 0 for the mode. We want readable, consistent naming and a named constant, with behaviour unchanged.

In HiloBuscarCiudad, doInBackground takes its varargs as paramTabs and reads paramTabs[0] into item. The name suggests tabs, which have nothing to do with it. The other AsyncTask subclasses use paramTabs or param for the same thing, so I am renaming all of them to params. Overrides can rename parameters freely, so the signature and callers are unaffected. The getSharedPreferences("preferences", 0) call works the same with Context.MODE_PRIVATE, since that constant is 0. I am swapping it in for readability, which means adding an import of android.content.Context in this file.

The wadid and id_user handling stays exactly as it is. That includes putting null for a missing id_user, which the existing comment notes removes the "id" key. No test should see a difference. A quick check that the request JSON for a given item is unchanged would pin that down.